When an existing blood sugar or temperature reading is opened for editing, the form shows the saved value but the range indicator does not match it. For a stored 6.2 blood sugar the "normal" marker should be visible, and for a stored 37.8 temperature the "pre-diabetes" band marker should be visible. Both should appear as soon as the edit screen opens, without the user retyping anything. Otherwise the edit screen disagrees with the value it displays. The blood sugar tests should also check that saving a new reading clears the notification-click preference, and that a unit chosen on the settings screen is used when saving.

In both AddTrackerBloodSugarActivity and AddTrackerTemperatureActivity, prepareEditMode() runs early in setup, right after the time fields are filled. In the temperature screen it runs right after updateBand(). The listeners are attached only later in the same setup, at the block that ends with the save button and info-icon handlers. That block probably includes the input watcher that moves the range marker. So when edit mode writes the stored value into etBloodSugarInput, nothing reacts to it, and the marker keeps its default state. The temperature screen has the same problem: updateBand() runs before the stored value is present, and the later text change is never observed.

I could call the band-update routine by hand inside prepareEditMode. However, the listeners already know how to react to a new value, and probably to unit selection as well. If I run prepareEditMode() as the last step of that setup block, edit mode follows the same path as a user typing, and I avoid a second copy of the refresh logic that could drift out of sync. In the blood sugar screen, this also moves the call after the ClickFormNotify check that cancels the notification. That check does not depend on edit state, so the new order looks harmless, but I want to confirm nothing in prepareEditMode relies on it.

The tests should pin this down. In the edit flow, after the 6.2 value is prefilled, imgSelectRangeNormal should be VISIBLE, and the temperature test should check the same for imgSelectRangePreDiabetes at 37.8. While I am in the blood sugar test, the add flow should set ClickFormNotify to true and assert it is false after saving. The unit test should pick mg/dL by clicking the mg option in UnitActivity instead of writing to UnitPrefs directly, so the settings screen's own save path is covered.